The update service has three problems. A second "continue in background" broadcast (type 10001) can start a new download while one is already running. Destroying the service leaves the download running. When the downloaded package fails the size or md5 check, or cannot be renamed, the caller is never told. The installer should learn about these failures so the UI is not left waiting forever.

The control receiver handles receiveType 10001 by setting isBackground and calling download(updateInfo, false) without checking whether a transfer is already running. A repeated broadcast can therefore start a second, overlapping download. The service already tracks a downloading flag, so I gate the call on it instead of adding new state. In onDestroy the service only unregisters the receiver and logs, so an in-flight download outlives the service. Calling the existing stopDownload() there ties the download to the service's lifetime. I still need to check that stopDownload() can run when nothing is downloading.

In the post-download verification, three branches delete the file without telling the caller. One is when file.length() exceeds a non-zero totalSize. Another is the rename-failure else branch after the md5 match. The third is the md5 mismatch branch. For an install-triggered download, progressListener never learns any of them happened. In each branch I call progressListener.onFail(), but only when isInstall is set and the listener is non-null, matching how the listener is used elsewhere. Tests should cover these cases. An oversized file, a bad md5, and a failed rename should each produce exactly one onFail. A repeated 10001 broadcast while downloading should not start a second download. onDestroy should stop an active download.